The Oracle adapter repeats the same block in two query paths. When a query runs with auto-close, that block copies the result rows into a disconnected row set so they stay readable after the connection closes. Having two copies invites drift if one is fixed and the other is not. The code should do this once, shared by both paths, with no change in behaviour.

In `CSTD0061OracleAdapter`, two query methods call `ps.executeQuery()`. When `isAutoClosed` is set, each builds a `CachedRowSet` from `RowSetProvider.newFactory()`, populates it from `rs`, and reassigns `rs`. This has to happen before the `finally` block closes the connection. The two blocks are identical, including their comment. I plan to move this into a private static helper that takes a `ResultSet`, returns the populated `CachedRowSet` as a `ResultSet`, and declares `SQLException`. Each call site then becomes one assignment. I am keeping the helper static because it uses no instance state. I am keeping it private because it only serves the paging and query paths here.

Behaviour must stay exactly as it is. A new factory is still created per call, `populate` still reads all rows, and the copy still happens only when `isAutoClosed` is true, before the cleanup in `finally`. Any `SQLException` from `populate` still propagates the same way. A test should check that with auto-close on, the returned set is still readable after the connection is closed, and that with auto-close off, the live `ResultSet` comes back unchanged.